DBHelperTest now runs next to tests that start the app against a local test backend. The app's start-up catalogue sync writes providers into the app's own Realm file. That is the same file the test overwrites with the shipped catalogue and opens as its default. The two can race, and the test's assertions about categories and providers then become unreliable. The test should always check its queries against the shipped catalogue, whatever the running app is doing with its own data.

Right now setUpRealm copies R.raw.synomex into filesDir as "synomex.realm". It then sets a default RealmConfiguration with that name, which is how SynomexApp.setupRealm prepares the real database. Other tests probably now start the app with its catalogue sync against TestApp.server. That sync would write into the same synomex.realm, so it could replace or change the data while DBHelperTest is copying or reading it. The fix I want has two parts. First, the test makes sure the test backend is up before the class runs, with a @BeforeClass that touches TestApp.server. Second, before copying, it waits with TestApp.waitFor until the start-up sync has finished. It can tell the sync is done because the "SyncProviders" preferences contain "LAST_TIME_SYNCED_KEY".

After that it copies the shipped file under its own name, "test.realm", and opens that as the default configuration. I considered keeping the shared name and only waiting, but the sync keeps writing to the app's Realm, so even after the wait the file would still be shared. A separate file keeps the assertions tied to the shipped data only. The wait stays anyway, so the sync is not still running when the test switches Realm's default configuration. The doc comment should say the file gets its own name. The existing tests should still pass against the shipped catalogue.